The home screen fragment has confusing local variable names. The final copy of the category page count used by the page-change listener is called `i`. The loop variables for the brand and factory sections are both called `activitysBean`, although they hold brand and factory entries and not activities. Anyone reading the listener or the click handlers has to trace the types to learn what each value is. Please rename these locals so each name says what it holds. The behaviour must stay exactly the same: the same dot-indicator updates, the same images and text, and the same bundle keys and ids.

In this fragment, after the category pager is set up, the page count `items` is copied into a final local so the anonymous `ViewPager.OnPageChangeListener` can capture it. `onPageSelected` then calls `mDotView.notifyDataChanged(position % i, i)`. The comment above the copy already says the value is a page count and that it is at least 1 at that point, so the modulo cannot divide by zero. The name `i` says none of that. In a fragment full of loops it also reads like a loop counter. I'll rename it `pageCount`. Only the name changes: the value is still `items`, and the guarantee about it stays as it is.

The brand and factory sections have the same kind of problem, and it is worse. Both loops go through lists from the home response, `bean.getBrands()` with elements of type `HomeBean.BrandsBean` and `bean.getFactorys()` with `HomeBean.FactorysBean`. Both loop variables are named `activitysBean`. Both sections inflate `R.layout.layout_item_activity` and use the `ivActivity`, `tvActivityName` and `tvActivityInfo` views. The name was probably carried over from an activities section that uses the same layout. The comment in the brand click handler says brands and factories reuse the activity card layout and differ only in the bundle key passed to `SearchProductActivity`. With the same variable name in both loops, that difference is hard to see. I'll use `brandBean` and `factoryBean`.

I'm leaving the view names alone. `ivActivity` and the others match the view ids in the shared layout, and those ids are shared on purpose. Renaming them would suggest separate layouts that don't exist. I'm also not merging the two loops into one helper, even though the bodies are almost the same. The element types differ, the target containers differ (`llBrand` and `llFactory`), and the bundle keys differ (`key_brandid` and `key_factoryid`). A helper would need a shared interface or several parameters, and that is a real structural change. This work is naming only.

There are a few things to check during the edit. Each renamed variable is captured by an anonymous inner class: `pageCount` by the page listener, and `brandBean` and `factoryBean` by the `View.OnClickListener` instances. They must stay `final`, and the compiler would flag any read I miss, because the old names will no longer exist. Every use inside the click handlers has to change, especially the `getId()` calls that fill the bundle, because a leftover `activitysBean` there would no longer compile. The two loops are in separate scopes, so the new names can't collide with each other. `pageCount` needs a quick check against other locals in the enclosing response callback. I don't expect a clash, but I'll confirm.

Other files are getting similar cleanups at the same time. `isChange` becomes `isDetailRequested` in the product info screen, a `String bean` holding an image URL becomes `imageUrl`, and `beanBean` in the square list becomes `itemBean`. An unused `int id = v.getId()` is being dropped. The `ImageResult` casts in the subscribe fragment are going away, probably because `getImageList()` is already typed there, though that should be confirmed. None of these touch this file.

No test needs to change, because nothing observable changes. If the dot indicator or the brand and factory rows already have tests, the checks are simple. Selecting page `position` should still call `notifyDataChanged` with `position % pageCount` and `pageCount`. Tapping a brand card should still put the brand id under `key_brandid`, and tapping a factory card should put the factory id under `key_factoryid`. Each card should still show the item's image, name and brief. A clean compile covers most of this rename.